The alert dialog screen and its preview expect a KLAlertDialog with a nested Builder and button items, but no such dialog type exists, so callers probably cannot build or show an alert at all. We need an Android dialog that hosts the Compose alert screen. It should be configured through a builder with a title, a message, optional custom content, text alignment and a list of buttons. The one-button dialog needs the same.

HYAlertDialogScreen takes a dialog instance and a builder, and the preview chains a builder through build() and show(). The type behind that API is missing, so I am adding it in this file. I am basing it on ComponentDialog rather than a plain Dialog or AlertDialog. A ComposeView needs lifecycle and back-press owners on its view tree, and ComponentDialog probably sets those up when setContentView runs. In init I set a ComposeView that renders HYAlertDialogScreen with this dialog and the builder. I also make the window background transparent so the composable's own shape and background show instead of the default frame.

Each Item carries its text and an onClick that receives the dialog, so a handler can dismiss it. Brush, bgColor and color are optional styling. enabled is a MutableState, so a button can be turned on or off after the dialog is showing and the screen recomposes. The builder has fluent setters for title and message, and addButton appends a plain item. textAlign and content stay public so callers can set them directly, and items is a public read-only property holding a mutable list that callers can add to. The single-button dialog gets the same pattern, but with one nullable item and an optional Modifier. Tests should check that build() returns a showable dialog, that each click passes the dialog instance, and that changing enabled updates the button.